The date picker dialog only lets users pick a year, month and day. Its setShowTime(boolean) method exists but does nothing, so callers that need a time of day cannot get one from this dialog. When a caller asks for time, the dialog should offer hour and minute selection beside the date. By default it should stay date-only, so existing screens look the same.

Today DatePickerDialog builds three NumberPicker wheels, for year, month and day, through addWheel(context) inside the wheels LinearLayout. setShowTime has an empty body, and its doc comment says the dialog picks dates only, so a caller passing true gets nothing. The plan is to create two more wheels with the same addWheel helper, so they share the date wheels' look and layout. The hour wheel runs 0 to 23 and the minute wheel 0 to 59, both fixed ranges. Unlike the day wheel, they never need re-clamping when the month changes. I'll build them once in the constructor and have setShowTime switch both between View.VISIBLE and View.GONE. I choose GONE over INVISIBLE so the date-only layout leaves no empty slots. I'll call setShowTime(false) in the constructor so the default stays date-only. That call must come after both pickers are assigned, because they are final fields read inside setShowTime.

This change covers only display. Whatever reports the chosen value, probably through OnDateSelectListener and the confirm button, still needs a look so that hour and minute reach callers when time is shown. The display text may need the same check. Tests should confirm three things: both time wheels are hidden by default, setShowTime(true) shows both and setShowTime(false) hides them again, and the ranges are 0–23 and 0–59.